The presenter layer's method names are being unified across the search screens, and the user search activity still calls the old names. These are the calls that load recommended users, run a keyword search, check whether a search may start, and schedule a delayed reload. Until this screen follows, the project will not build against the new presenter API. Other screens are moving at the same time. The user-visible behaviour must stay exactly as it is: the same paging, refresh, retry and search-limit tip. This is purely a rename so the screens share one vocabulary.

Today the activity drives its presenter through four calls. `loadUsers(userPage)` runs from several places: the error-reload path, the swipe refresh, load-more, the empty-layout retry click, and the branch taken when the flipper shows child 0. `searchUsers(keyword, searchPage)` runs from the search list's load-more and from `applyStatusBarTint`. That method first checks `isSearchLimited()`; when it is true, it posts `R.string.search_limit_tips` and returns false. Finally, `postDelayed` schedules the retry reload after 300 ms. The presenter package is being reorganised under a common callback and naming scheme, which the other screens also follow, so these method names change underneath this activity.

I plan to rename the call sites rather than keep the old names alive as aliases on the presenter. Aliases would leave two names for each operation and defeat the point of consolidating. Every call is a direct one-to-one substitution with the same arguments. `loadUsers` becomes `loadRecommended`. `searchUsers` becomes `search`. The limit check becomes `isBusy`. The delayed scheduler becomes `runDelayed` with the same `ValueCallback<Void>` and the same 300 ms. The surrounding logic stays untouched: resetting `userPage` to `defaultPage`, incrementing the page counters, and reading the keyword from `searchText` at scroll time. The method name `applyStatusBarTint` is unclear for what it does, since it actually gates and fires a search. Renaming it is out of scope here.

The main thing I need to check is that the new busy check means the same as the old search-limit check. If it only reflects an in-flight request and not the rate limit, the tip would show at different times. I need to confirm that in the presenter itself. The doc comment above `applyStatusBarTint` says something is reset before a fresh search, and that contract should still hold. I also want to confirm that the page numbering each load method expects is unchanged. I will grep for any remaining use of the old names elsewhere in this file and across the project.

Tests should pin down several behaviours. A refresh resets the user page to the default and requests recommended users for that page. Load-more increments the page before requesting. Search load-more uses the current text of the field. When the presenter reports busy, the tip is posted and no search call is made. The retry click calls the error state immediately and, after the delay, reloads from the default page.